When a task-center list item with a countdown is rebound, for example after scrolling away and back or after a list refresh, the countdown starts over at the original wait instead of continuing. The remaining wait should survive rebinding, so users see an accurate time until the reward button is usable again.

Today TaskCenterListViewHolder builds a CountDownTimer from info.next_time * 1000L. onTick only updates nextTimeText, and onFinish restores the button alpha, hides the text and posts a TaskCenterRewardRefreshEvent on RxStickyBus. The data item is never touched, so info.next_time keeps its first value. Any rebind creates a new timer from that stale number and the wait restarts. The fix is to write the remaining seconds back into info.next_time on each tick and set it to 0 in onFinish. Then the next bind starts from what is actually left. A finished item also reads as done, as long as the bind logic treats 0 as no wait; I still need to check that.

I keep this in the model rather than holding timers in a map in the adapter, because the model already drives binding. The daily-task box holder gets the same treatment through boxModel.sub_title. Tick granularity means a rebind can lose up to a second, which is acceptable. A test should advance the timer, rebind, and assert the countdown resumes from the reduced value, and that after finish next_time is 0.